The dialog constructors are hard to read. The size-setup code uses terse local names like `disp` and `par`, and there is a leftover `bizhi`/`kp` check that evaluates a value and then discards it. Clean this up so the code is clearer, without changing how the dialog looks or behaves.

In the LotteryWheelDialog constructor, the current code gets the default display and the window's layout params into `disp` and `par`. It sets height to half the screen plus 380 and width to the full screen width, then applies the params. Right after building the `ZhuanPanViewModel`, it checks `AppSettings.bizhi.get() == 0` and calls `AppSettings.kp.get().intValue()`, throwing the result away. That statement has no use beyond the two reads, so I'm deleting the whole `if`. Unlike WithDrawApplyDialog, this dialog doesn't load an ad here, so there's nothing to keep. I'm also renaming the locals to `display` and `params`.

RegisterDialog has the same pattern, so I'm applying the same edit there. The sizing arithmetic and the order of calls stay exactly as they are. A test should confirm that the window still gets height = display height / 2 + 380 and full width, and that the dialog still opens with its view model bound.